The generated Orma schema classes for the payment models, including PaymentMethodParams_Schema, call the runtime through single-letter methods: Schemas.b, ColumnPath.d, and t, n and z on DatabaseStatement. These names say nothing about their purpose and probably don't match the runtime's public API. As a result, the schema code is hard to review and may not build against the library. The schema classes should use the runtime's descriptive methods. Behaviour must not change: the same registration, the same table aliasing, and the same values bound at the same positions, with nulls kept as nulls.

PaymentMethodParams_Schema registers its singleton through Schemas.b and gets its alias from path.d() when a path is given. A null path gives a null alias. In bindArgs, lastInsert is bound at position 1 with t. brandCode, merchant, merchantReference, shopperReference and get3ds go to positions 2 to 6, using n when the value is non-null and z otherwise. The id is bound at 7 with t, but only when withoutPk is false. From the arguments the mapping is clear: t takes a long, n takes a string, and z takes only a position. So they stand for bindLong, bindString and bindNull. Schemas.b is the registration call, so register, and d() returns the alias, so getAlias.

I could add single-letter helpers to the runtime so these calls keep resolving. That would spread the unreadable names further, and every generated schema would still depend on them. Switching to the descriptive runtime methods fixes the cause. It also keeps this file consistent with the sibling schemas, PaymentMethod_Schema, PaymentParams_Schema and PaymentMethodConfiguration_Schema, which need the same renames. Those files also use Aliases.a and ColumnPath.a, which become createPath and add. This class's no-arg constructor probably calls Aliases.a too, so I need to check it and convert it the same way.

The rename must not change any position, nullness check or the withoutPk condition. A slip there would shift columns against the INSERT statement and write data into the wrong column. get3ds stays a string bind. Once the edit is done, I want to search the whole project for any remaining single-letter calls on these runtime types.

A test should do four things. Insert a PaymentMethodParams where some string fields are null and others are set, then read it back and compare every field. Do this once with withoutPk true and once with it false. Check that INSTANCE is registered. Check that a schema built with a null path has a null alias.